In xMenu.addSubmenu, the local that holds the newly created submenu is called mnuItem, even though it is a JMenu container and not an item. That misleads anyone reading the method. Rename it so the code says what it is. Behaviour must stay exactly the same.

addSubmenu builds a JMenu from subMenuName and walks subMenuItems. A null entry becomes a separator, and every other entry is added as an item with this xMenu as its action listener. The method then turns off the lightweight popup, adds the submenu to this menu and returns it. The trouble is only the name: mnuItem reads like one JMenuItem, but it is the submenu holding the items. Elsewhere in the method, subMenuItems[i] name the real items, so a reader can confuse the two. Calling the local submenu fixes that.

This is a pure rename of a local variable. The separator handling, the listener wiring, setLightWeightPopupEnabled(false), the add and the return value all stay as they are. Two of the comments already say "submenu" and none names mnuItem, so they fit the new name without edits. No caller can see a local, so nothing else needs to change. Any existing tests of addSubmenu's output should pass unchanged.